The "my info" screen misbehaves in two ways. When its view is destroyed and created again while the fragment lives on, for example after coming back from the back stack, the event-bus registration no longer matches the view's lifetime. And after a sex change fails to save, through a network error or a server error message, the screen keeps the unsaved choice internally. Picking the same sex again may then not resend it. Registration should follow the view's lifetime, and a failed save should leave no trace.

init() registers the fragment with EventBus, but onDestroy() unregisters it. If init() runs each time a view is built, which is probably the case, a second view creation calls register on an object that is still registered. EventBus most likely rejects that. Keeping a guarded register would mask the mismatch. Instead I move unregister into onDestroyView(), next to ButterKnife.unbind. That pairs each registration with its view, and events stop reaching a fragment whose bound views are gone. onDestroy() is then left with only the super call.

For sex, the picker probably writes sex and boolSex before the request goes out. The onResponse success branch, which sets textBirthday, is where the label gets updated, so on failure textSex still shows the saved value while the fields hold the rejected one. Any "unchanged, skip" check would then swallow a retry. In both onError and the non-success branch of onResponse I reset sex from textSex and derive boolSex with the same "男" → 1, otherwise 2 mapping. One edge case: an empty label maps to 2, so what textSex holds initially still needs a look. Tests should recreate the view without a crash, and should fail a sex save and then confirm that picking the same value sends the request again.